The list adapter that builds each ad row is hard to read because its local views have meaningless names such as txt1, text3, text4, image2 and spliter. Someone changing the layout has to trace every setter to work out which view is the headline, which is the body text, which is the small icon and which is the caption over the picture. The locals should have names that say what each view shows, with "splitter" no longer misspelled. Each row must look and behave exactly as it does now. This is a readability cleanup only.

The method builds one ad row in code. It creates a RelativeLayout as the row, a TextView for the caption that sits over the bottom right corner of the thumbnail, and the thumbnail ImageView, which ThumbnailLoader fills and colours. It also adds a 10 by 10 spacer view aligned to the bottom centre, a vertical text column holding a 20-size right-aligned headline and a right-aligned body text, and a small square icon of smaller / 5 fetched through ImageDownloadTask. The content comes from AdStore.titles, AdStore.descriptions and AdStore.iconUrls at the row position. The code works, but the names hide all of this. txt1 is the caption, text3 is the title, text4 is the description, image2 is the icon and spliter is a misspelled separator. Their layout params are named text1_params, text2_params and image2_params, and two of those numbers don't even match the views they go with. text1_params belongs to text3, for example.

I want each local named after its role: caption, title, description, icon and separator. The params will follow the same pattern as title_params, description_params and icon_params. separator_params already has the right name, which is one more reason to rename spliter to match. The main thumbnail stays image. It is the only large picture in the row, and it pairs with the existing imageView_params.

I considered going further by pulling the row into an XML layout or splitting the construction into helper methods. That would change how views are inflated and could shift margins or ordering, which is a behaviour risk I don't want in a naming pass. Keeping it to renames means the view tree, the order of the addView calls and every dimension stay identical, so review is trivial. The same kind of cleanup is happening in the sibling classes: the ThumbnailLoader task variable, the click listener's AppList, the phone identifier, and the isDark colour check in the thumbnail task. All of them should read consistently when done together.

The things to watch are name collisions and missed references. caption could look like it clashes with AdStrings.caption, but that is a qualified static field, so the local name does not shadow it at the call site. I still need to check that the enclosing method has no parameter or field named title, description, icon, caption or separator. A local with the same name as a field would compile fine but could confuse later edits. Every use of the old names has to move over, including the ThumbnailLoader constructor call, which takes the caption TextView, and the final addView calls into mainlayout and the picture container. The final modifiers on caption, image, icon and separator stay as they are.

Nothing else in the project should need to change because of this file. These are locals, and no signature is touched. ThumbnailLoader still receives a TextView, whatever the caller calls it.

For testing, the aim is to pin down that the row is unchanged. A view-level test for a given position can assert the children of the row, in order: the icon, the text column, the separator, then the picture container. The picture container should hold the thumbnail and then the caption, with the caption text equal to AdStrings.caption. The text column should hold the title, with text size 20 and right gravity, followed by the description, with the texts taken from AdStore at that position. Running the existing build and any adapter tests before and after should give identical results.